When I export an RTF template for a subtree (a non-null parentUid), the section numbering and contents come out wrong. Direct children of the chosen parent are not numbered as top-level "1", "2", …, and the children of the first section are never pulled into the output. When something fails during generation, the servlet just logs the error and leaves the client with an empty or partial response instead of a proper error. Subtree exports should be complete and correctly numbered, and failures should reach the client as a server error.

In the outline-rebuilding loop, the branch that treats a section as a top-level chapter only fires when getParentNodeUid() is null. When the export starts from a real parentUid, the loaded first-level sections have that uid as their parent, not null. They fall through to the nested-numbering logic and get outlines derived from whatever section came before. I'll widen the condition so a section counts as top-level when its parent is null or equals parentUid. Separately, descendants are spliced in through loadSections only when i != 0, so index 0's subtree is silently dropped. I'll make that splice unconditional. Inserting at i+1 means the loop reaches each child right after its parent, which is what the "lastSection" numbering depends on.

The helper whose catch block prints the stack trace and returns null hides failures. Callers would then hit a NullPointerException or produce a half-built document, so I'll rethrow as a RuntimeException. In the top-level handler's catch, I'll reset the response and send SC_INTERNAL_SERVER_ERROR, but only if the response is not yet committed. Once bytes are already streamed I can't change the status, and reset would throw.

Tests should cover the following. A subtree export whose first child has children should include those children and number them "1.1" and so on. Direct children of parentUid should be numbered like root chapters. A forced exception before any output should yield a 500. Callers of the helper that used to return null probably need a look, in case any of them relied on the null.